The search filter dialog fragment does not read clearly and no longer lines up with the rest of the app. It calls fragment methods under short names that are unclear, such as q(), j(), p(), D1() and L1(). It also uses names for the API client setup, the button styling helpers, the analytics logger and the course identifier that the shared code is being moved away from. The fragment should use the standard fragment lifecycle and dialog names and the shared helpers' current names. It should behave exactly as it does now.

The fragment loads its search filters through the API client and fills the store, course and teacher pickers. Codes 400, 401 and 403 send the server's error body to ErrorDialog2 with flag 1. Every other failure, including onFailure, gets the generic dialog. The fragment styles its buttons and radio buttons, and on search it logs an analytics event for the checked radio button before handing off to MainActivity's date range picker. All of this goes through unclear accessors. q() is used in most places a Context is needed for resources or dialogs. j() is cast to MainActivity, and is also read directly as a Context in the store list code. D1() closes the dialog, and L1(p(), tag) shows a child dialog. Anyone reading it has to guess what each one means.

The other files in this effort are moving the same way. CourseCancelFragment is switching to onCreate, onResume, onPause, onAttach, onCreateView, getArguments and getContext. LoginDialogFragment is switching to getContext, getActivity, dismiss and show(getChildFragmentManager(), ...). CourseAllFragment is passing getContext to ErrorDialog2. The shared helpers are being renamed at the same time. ApiClient's setup is now init. ButtonStyles' rounded state background and text color state list are now rounded and createStates. The analytics logger uses track, and the course on a search group exposes its identifier through getCode. This fragment has to follow those names or it will no longer compile against them.

I map each short name to its standard fragment method. Context lookups become getContext() and the activity lookup becomes getActivity(). Closing becomes dismiss(). Showing the pickers and the web dialog becomes show(getChildFragmentManager(), tag), which matches how LoginDialogFragment shows its forget-password dialog. I keep the same tags: "SearchDialogFragment" for the web dialog and the picker's own tag. I rename only. Making the context or activity a field, or wrapping the lookups in a helper, would touch more than is needed and would not match what the sibling fragments do.

Null handling stays as it is. The store list code still reads the activity into a local that may be null once the fragment is detached, and its comment about leaving out the placeholder labels stays accurate. The course reserve path keeps its null check on the MainActivity cast before calling showCourseReserve, and it still dismisses afterward. The web dialog is still posted with a 200 delay and still sets its title, URL and share visibility. The error code checks stay as they are. getCode is where I am least sure. The value passed to showCourseReserve must be the same course identifier getCourseId returned, and the course model still needs a look to confirm that getCode is that renamed accessor and not some other field.

Beyond this fragment, ApiClient, ButtonStyles, the analytics logger and the course model have to carry the new names. Any other caller of the old names has to move too. That is why several fragments change at once.

A test should check that the cancel button dismisses the dialog. Each radio choice should fire its own analytics event: class, trainer or time. The time choice should pass its start and end strings, and the course choice should take its name and id from the same picker index. Codes 400, 401 and 403 should produce the error dialog with the server body and flag 1, and other failures the generic one. In the non-storefront path, showCourseReserve should receive the course's identifier, and the dialog should then close.